The code that writes inventory movements calls helpers under many different names for the same jobs: making ids, cutting text to length, cleaning notes, building column maps and stamping times. The basket writer, the single-issue save and the count adjustment each pick their own. I want every movement writer to go through one shared set of helpers, so that rows in the movements table are built the same way whichever screen creates them.

Right now the basket writer in MovementWriter takes one id from InventoryRequests.newId for the batch and another for each row. It cuts machine text to 300 with truncate, cleans the note with normalize, builds columns with columnsOf and formats the "at" value with DateUtils.formatTimestamp. SaveMovement already uses randomId and sanitizeNotes but calls truncate. CountAdjustAction uses newId, cleanNote and fieldsOf. These look like overlapping helpers that grew apart, so I am settling on one name per job: randomId, limitField, sanitizeNotes and nonEmptyMap, and formatIsoUtc for the time. I am not keeping the old names as aliases, because aliases would let the drift come back. That means every caller of newId, truncate, normalize, cleanNote, columnsOf and fieldsOf has to move over. That includes the StringConcat import in CountAdjustAction, which gives way to ComposeNodeUtils.concat.

What each row holds must stay the same. The batch id is shared by the whole basket, and each row gets its own fresh id. A line with a unit still stores qty 1.0. Machine text is still cut to 300. I still need to check whether formatIsoUtc gives the same string as formatTimestamp did. I also need to check whether nonEmptyMap drops keys that columnsOf kept, such as a null unit_id or machine_id. A test should write a basket of several lines and check three things: one shared batch_id, distinct row ids, and qty 1.0 on unit lines. It should also check that machine text longer than 300 is cut, and that the note and "at" values match what SaveMovement produces.